On tablets the trip screen has no way to reach a trip's information or the list of travelers. The phone trip screen is getting "Trip info" and "Travelers" menu entries. The multi-pane layout should offer the same two entries and open the same screens, so both form factors behave the same way.

TripMultiPaneActivity handles its options menu in a switch that sets a handled flag and breaks. The slideshow case is the last one before the submenu-parent case. The menu ids menu_trip_info and menu_travelers are being wired up in TripActivity. This screen probably shares the menu resource, but it has no cases for those ids, so the items would fall through and do nothing here. I will add two cases that follow the local style: set handled to true and break, not return as TripActivity does.

TripInfoActivity needs the trip GUID under the extra key "edu.evralix.android.apps.traveler.extra.TRIP_GUID". TripActivity has a tripGuid field. I can't tell whether this activity keeps a similar field, so I read the "pref_trip_guid" preference instead, with an empty string as the default. A test's save flow puts the current trip's GUID in that preference. If it is empty, TripInfoActivity receives "", and I should check that it copes with that. The Travelers case only starts TravelerListActivity with no extras. A test should check that each menu item starts the right activity, and that the GUID extra matches the preference.